The interstitial ad manager gets stuck in several situations. If it is created while the device is offline, it is never fully set up, so loading fails even after the network comes back. Once the daily frequency limit is exceeded, ads stay blocked on later days. A parameter error reports failure but still sends the request. A cancelled load leaves the manager thinking a request is pending, which blocks later loads. Calling show before any ad has loaded tries to display anyway. Each case should recover cleanly, so apps can retry loading and showing ads normally.

Right now the constructor checks NetworkMonitor and returns early when offline. That skips the assignment of magic_key and adWebClient, so any later load works on an unset key and client. I will keep the offline failure notice but drop the early return, so setup always finishes. The existing comment notes that no listener can be registered during construction, so the notice still reaches nobody. That stays true, and the comment should say that setup now completes.

The frequency gate compares the count from FrequencyStore with the configured limit and refuses only when the count is strictly greater. A limit of 5 therefore still allows a count of 5, and I keep that. The trouble is that the count never goes back to zero, so once it passes the limit the manager refuses for good. I will also require that the store's recorded day matches DeviceInfo2's current day. A stale count from an earlier day then no longer blocks. I still need to confirm how and when the store writes its day and count. If the counter is not reset when a new day's first request is made, the count will climb again from the old value. That part probably lives in the store or the response handling and needs a look.

On the missing device-info path, the code calls onInterstitialAdFailed("参数错误") and then carries on building and sending the request. It should stop there. Before returning, I reset adViewState to Default_State, because the state was probably set to Request_State earlier in the load. If it stays there, showInterstitialAd's guard blocks the manager. onLoadCancelled is empty today and leaves the state stuck the same way, so it resets to Default_State too. Other failure callbacks should be checked for the same leak.

showInterstitialAd guards only against Request_State, so calling it before any ad arrives goes on to build the web view layout. I will also return when isLoaded is false.

Tests should cover these points:
- Construction while offline still lets a load succeed once the network is back.
- A count above the limit blocks on the same day, and a count equal to the limit does not.
- A count above the limit recorded on a different day does not block.
- A parameter error sends no request and resets the state.
- A cancelled load allows a new load.
- Show does nothing before an ad has loaded.